The active-campaign lists in GameState include campaigns that have already met their reach demand but are still within their day range. Those campaigns need no more impressions, so they should count as active only while their reach so far is below their demand.

At present activeCampaigns adds a campaign whenever its start day is at or before the current day and its end day is at or after it. getOurActiveCampaigns and getAllActiveCampaigns both go through that method. As a result, a campaign that is already fully served keeps showing up as active. Whatever uses these lists probably keeps treating it as a bidder with demand, which wastes supply on it. The simplest fix is one more condition in the shared filter: getReachSoFar() < getDemand(). Both public methods then agree, and I update their Javadoc to match. I use strict less-than so that a campaign whose reach exactly equals its demand drops out, and so does one that has overshot it.

A separate change to the welfare ILP stops a bidder from receiving units unless it is served. That is related tightening, not something this filter relies on. Callers that expect every running campaign, for example for reporting, still need a look. A test should pin down three cases for a campaign inside its date range: reach below demand means it is included, reach equal to demand means it is excluded, and reach above demand means it is excluded.